The support click listener still uses names that the rest of the app is moving away from. These are the binding's `recyclerView`, the `isInternetAvailable()` call and `OpenInAppApplication.context`. The main screen's binding now exposes the product tour list under its own name. Connectivity is a property, and the application context has a clearer name. This listener should move to those names along with its sibling listeners so the project builds and stays consistent.

Right now `SupportClickListener` does two things. On action 0 it reads the first visible position from `activity.binding.recyclerView`'s `LinearLayoutManager`. If that position is above 0, it scrolls back one item, which also skips the -1 returned for an empty list. On any other action it checks `activity.isInternetAvailable()`. When online it builds an `ACTION_SENDTO` support email. When offline it toasts `R.string.internet` through `OpenInAppApplication.context`, but only if the string is not blank.

The view, the connectivity check and the application context are being renamed across the app. `NextOrShareClickListener` is already moving to `productTourList`, `isNetworkConnected` and `appContext`, and `MenuClickListener` to `isNetworkConnected` and `appContext`. This file has to follow or it will no longer compile. It is purely a rename: the `position > 0` guard, the email intent and the blank check all stay the same. Keeping a compatibility alias is one option, but these call sites are few, so renaming them directly is cleaner. I still need to check that no other listeners or activities refer to the old names. A test should confirm two things. Action 0 never scrolls when the position is 0 or -1. Offline clicks show the toast and do not start the email intent.